On the main menu, the DVD player, video player and music player buttons do nothing useful yet. Tapping each one should open its own screen: the DVD server list, the movie explorer and the music explorer. Without that, the app's core playback features are unreachable.

Right now MainActivity.onClick only handles ImageButtonFileManager and ImageButtonPhotoBackup, and both of those start NullActivity. The three player buttons fall through, so nothing happens when they are tapped. The ProDVD library has a single entry point, ProDVD_StartApplication.CreatePlayer, which takes a mode number. I'll call it with 1, 2 and 3 for the DVD, video and music buttons. It also gets Globals.mIsSupportBackgroundBuffering so the library sees the same buffering setting as the rest of the app. I'm not starting the library activities with my own intents, because CreatePlayer probably sets up state those screens depend on. I should check how it handles the context and flags I pass in.

The test has to lock in which screen each button actually opens, not only that something opened. In MainMenuTest.eachButtonStartsItsScreen I'll add assertStarts checks for three pairs: DVD button with DVDServersListActivity, video button with ProDVD_MovieExplorer, and music button with ProDVD_MusicExplorer. That will catch swapped mode numbers. The existing file manager and photo backup checks against NullActivity stay as they are. I still need to confirm that CreatePlayer really starts an activity under Robolectric, so the started intent can be seen.